The paper question-answer report screen no longer builds against the current project and library APIs. It still refers to a player settings holder and a live entry class that have moved or been renamed. It also uses several single-letter chart, Glide and Gson references whose meaning is unclear, and its share-image callback overrides methods the interface no longer declares.

The screen should compile again and behave as it does today. That covers the mastery bar chart, the video and playback explanation launch with the right title and subtitle, entry into live lessons, image sharing, and restoring saved answers.

Today the screen does several jobs. It launches video or playback explanations after filling a player configuration singleton through PlayerSettings.PlayerConfig with the second category id, its name and the subtitle "试卷报告". It enters a live channel through LiveEntrance2 when LiveTimeUtils says the lesson is within its window. It draws a bar chart with calls like xAxis.a(XAxis.XAxisPosition.BOTTOM), axisLeft.a(7, true) and an anonymous o.h.a.a.f.e formatter. It loads a living GIF with Glide's .h() and .a(com.bumptech.glide.load.o.j.d), and it restores saved questions with an anonymous o.i.c.b0.a_2 type. None of these names say what they do, and the build now fails on the ones that no longer resolve.

The fix is to point each reference at the named API it stands for. The player config singleton is now reached at com.zaltenex.newclass.cspro.activity.video.config.PlayerConfig. I write it fully qualified and drop the PlayerSettings import, which keeps the edit local and probably avoids a clash with any other PlayerConfig type in scope. LiveEntrance replaces LiveEntrance2, and the arguments passed to enterChannel stay as they are. The ShareBitmapCallback overrides become onSuccess and onFailed. If the override names do not match the interface, the anonymous class will not compile. The bodies stay the same: hide loading, keep the bitmap and show the popup, or show the share_failed_tips toast.

For the chart I switch to setPosition for both axes, setLabelCount(7, true) for the left axis, and setValueFormatter with IAxisValueFormatter for the x axis. The getFormattedValue(float, AxisBase) body stays unchanged. Other single-letter calls remain, such as xAxis.d(false), xAxis.c(true), axisLeft.b(10f, 10f, 0f), g(0), p(0f), h(0f), and xAxis.f and e with maxCount. I only rename the ones I can map with confidence rather than guess at the rest, and the rest still need a look later. A blanket rename based on argument shapes would be risky, because calls like c(true) and c(0xffededed) share a letter but do different things.

The Glide chain becomes dontAnimate() plus diskCacheStrategy(DiskCacheStrategy.RESOURCE). The RESOURCE mapping is my best reading of the unclear constant, and I should confirm it against the Glide version in use, since the wrong strategy changes caching but not correctness. For restoring records, an anonymous subclass of Gson's TypeToken<ArrayList<QuestionInfo>> keeps the generic type, so fromJson still yields a typed list. It has to stay anonymous for getType() to capture the argument.

The homework answer activity builds the same kind of chart. It gets the same renames: setPosition, setLabelCount, setValueFormatter, setData on BarEntry, setAxisDependency on the data sets, groupBars, and setEnabled on the description and legend. Other callers of the old player settings holder, LiveEntrance2 and the share callback probably need the same treatment and still need checking.

A test should pin down several things. The project compiles. The chart draws its x labels at the bottom with seven left-axis labels, and negative values format to an empty string. Tapping a video or playback explanation leaves the player config holding the second category id, its name and "试卷报告". A live resource inside its window opens the channel, and an empty playback id list shows "回放生成中～". A successful share shows the popup and a failed one shows the failure toast. A saved record round-trips into an ArrayList of QuestionInfo.